The customer overview screen breaks for customers with missing details. This happens, for example, with a customer from a database upgraded from an older version, where address line 2, city and postcode can be empty, or with a reading that has no measurement time. Opening the edit screen from such a customer can crash, and the reading chart can fail to build. The offline map area is also requested with a style that is not a real style address. The overview should chart every reading, download the satellite-streets area, and open the edit screen for these customers.

At present the edit button calls toString() on latitude, longitude, address1, address2, city and postCode before putting them into the intent. If any of these is null, that throws a NullPointerException, and the overview crashes before EditCustomer opens. String.valueOf turns a null into the text "null" instead of throwing. That fits how the edit screen already reads stored values, since it treats the text "null" as "nothing stored" for the contact. It also keeps the extras as strings, so EditCustomer reads them the same way as before. I prefer this over adding a null check for each field.

The reading chart has the same problem. It calls getMeasurementTime().matches("null"), which throws when the time is really null rather than the text "null". I think the surrounding try probably drops that reading, so the chart shows fewer points. Using String.valueOf(...).equals("null") treats both cases the same and falls back to the billed time for the label. It also stops matching the value against a regular expression.

The offline region definition is given "@string/mapbox_style_satellite_streets". That form is resource syntax for XML layouts; passed as a Java string, it stays literal text, not a style URL. I'll pass "mapbox://styles/mapbox/satellite-streets-v11" directly, and do the same in AddLocation. EditCustomer also needs to handle a null contact and compare fields with equals. A test should cover a customer with null address2, city and postcode and one reading with no measurement time. It should check that all three chart points appear, that the offline style is the mapbox URL, and that tapping edit opens EditCustomer.